In the ad-routing test, the helper that clicks an advertisement and checks which screen opens is awkward. It is called `route`, takes a first parameter that every caller passes as null and it never uses, and declares `InterruptedException` although nothing in it waits. The helper should take only what it needs and have a name that says it clicks an ad, so the test reads plainly.

Right now `anAdOpensItsHtmlItsUrlOrItsRoute` calls `route(null, ad(...), Screen.class, ...)` three times. The helper calls `UrlRoute.INSTANCE.clickAdvertise(host, ad)`, takes the next started activity from `shadowOf(host)` and asserts its component class. The leading `String unused` parameter is never read, and the `throws InterruptedException` clause has no source, because nothing in the helper sleeps or polls. The unused parameter is probably left over from an earlier signature. The name `route` also hides what the helper does, since the test itself calls `clickAdvertise`.

I'll rename it to `click`, drop the dead parameter and the throws clause, and update all three call sites. The test method already declares `throws Exception` because it reads the written HTML file, so dropping the checked exception breaks nothing at the callers. The null-ad case still goes straight to `UrlRoute.INSTANCE.clickAdvertise(host, null)` and checks that nothing opens, so it needs no change. Behaviour stays the same: the test should still pin the HTML-file content, the plain URL and the `userDetail?uid=92` route to `UserDetailActivity` with the value "92". This is a tidy-up like the other test cleanups going on alongside it, not a fix.